The generated data-binding classes for the drip recycler, colour selection, editor tabs and other item layouts don't build against the current data-binding library. They call a binding-mapping helper the library doesn't expose, and they leave abstract ViewDataBinding methods unimplemented. They need to compile and inflate correctly.

Today DripRecyclerBindingImpl's public constructor builds its bindings array through ViewDataBinding.i(root, 2, sViewsWithIds). That short, unclear name isn't the library's public mapping entry point. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class can't compile. The fix is to call mapBindings with the component, the root, the same slot count of 2, no includes, and sViewsWithIds. I keep the count and the id table as they are so slot assignment doesn't change.

For the missing methods, this binding holds no observable fields. setColorSelection only stores the value and requests nothing. So setVariable and onFieldChange can return false, and invalidateAll sets mDirtyFlags to -1L under the lock and then calls requestRebind. The sibling Impl classes need the same treatment. A test should inflate each binding and check that the views land in the expected slots and that invalidateAll doesn't throw.